Editing a closed account reopens it. Changing only the capitalisation of a closed account's name, such as "wallet" to "Wallet", also leaves its transactions with the old name. Saving an edit should keep the account's open or closed state, and every rename should carry over to its transactions.

On save, the code resets a set of columns on every save, edits included. It sets seven to "open" unconditionally, which throws away the state that was loaded into seven from the account's row. A closed account therefore comes back open after any edit. The fix is to set "open" only when aRowId is null, meaning a new account, and to let edits keep whatever seven already holds. Eight and ten to thirteen are still reset to "blank" as before. I also need to reword the comment so it no longer says seven is replaced.

The second problem is in the update path. It compares one and oldOne with equalsIgnoreCase, so a change of capitals only is not treated as a rename. The code then shows the updated toast and never reaches checkNameChange, so the transactions keep the old name. Switching to a case-sensitive equals sends case-only renames through checkNameChange as well. A test should edit a "Closed" account from "wallet" to "Wallet" and check two things: the account row reads "Wallet Closed", and an existing transaction's account name became "Wallet".